Screens such as RateAlert look up layouts and view ids through the project's own holder classes, LayoutRes and IdRes. They should use the generated Android resources class (com.belroria.android.friendlocator.R) directly. Analytics is now imported from com.miritec.android.utils, and every screen should follow that package layout.

Right now RateAlert inflates its screen through createWithLayout with LayoutRes.rate_alert. It wires the no and rate buttons through IdRes.bt_no and IdRes.bt_rate, which come from com.miritec.IdRes and com.miritec.LayoutRes. Analytics is imported from com.miritec. The same pattern runs through the other activities, such as SuggestFamilyActivity, AddEmailActivity and QuickNoteActivity. There StringRes and AnimRes are used as well. I want one source of resource ids, so I am switching every reference to R.layout, R.id, R.string and R.anim from com.belroria.android.friendlocator.R. I am also pointing Analytics and Logger at com.miritec.android.utils. I considered keeping the holder classes as thin aliases, but that keeps two names for each id.

Each id I use has to exist in R under the same name: rate_alert, bt_no and bt_rate here. The remaining activities need the same rewrite so nothing still needs the old holders. After that, I need to check whether those holder classes can be deleted. A build is the real test. Once it compiles, the rate dialog should still inflate, and both buttons should still reach RateNoListener and RateYesListener.